Parceling a MusicBuyLink with no store set crashes. Writing calls name() on the null store, and reading back calls valueOf on a null string. A buy link without a store should survive a parcel round trip and come back with a null store and its url intact.

Right now writeToParcel calls store.name() unconditionally, so a MusicBuyLink whose store is null throws a NullPointerException as soon as it is parceled. The existing comment even admits this. The Parcel constructor has the matching problem: Store.valueOf(in.readString()) throws on a null name. Both sides need fixing together, because writing a null string is only useful if the reader accepts it. I keep the existing by-name encoding and write a null string when store is unset. Readers then see either a valid constant name or null, and the field order of store name followed by url stays the same. The other option would be ordinals or a presence flag, but either would change the layout for no gain here. Renaming a constant still breaks older parcels, and I leave the comment saying so.

A test should round-trip a link with a null store and check that store is null and url is preserved. It should also round-trip a non-null store to confirm nothing regressed.